The test that runs the README's keyboard start also holds the harness that every other keyboard test uses. That harness builds the search screen, starts the input method on its text field, shows the keyboard and types keys. The typing and panel tests build instances of a class that is itself a Robolectric test with its own test method. So the example and the shared setup are tangled together, and the tests read oddly. The harness should stand on its own as a plain helper. The README start should stay a short test that uses it, and every other test should keep working unchanged.

Today KeyboardStart does two jobs. It is annotated to run under RobolectricTestRunner and carries the `start` test that the README points to. It also holds all the scaffolding. It keeps the `host` SearchActivity, the `field` EditText and the `ime` SimpleIME. It has two constructors that call Utils.setStaticVariables, apply any imeOptions or inputType that is not -1, focus the field and bind the IME through startInput and onStartInputView. It has `show()` to measure, lay out and draw the input view, `idle()` to advance the main looper by 900 ms, and `key`/`type`, which send onPress, onKey and onRelease. KeyboardTypingTest and KeyboardPanelsTest each construct a `new KeyboardStart()` per test and call the static `KeyboardStart.idle()`.

This works, but a test class doubling as a fixture is confusing. The README's example gets buried under setup code, and the other tests look as if they instantiate a test. I want the harness moved into its own class with no runner annotation and no @Test methods. I'll name it KeyboardHost, since what it models is the keyboard hosted on the search field. KeyboardStart then keeps only its `start` test and a short doc comment pointing at the helper.

I could leave the harness in KeyboardStart and just add a thin subclass or alias. That keeps the double role and the misleading name, so I won't. A shared base class that each test extends also doesn't fit. The tests need a fresh instance per test, and KeyboardTypingTest needs one built with custom arguments, `(EditorInfo.IME_ACTION_DONE, -1)` and `(-1, TEXT | MULTI_LINE)`. Plain composition with a constructor handles that directly. The move should be behaviour-for-behaviour identical. The field initialisers, the -1 sentinel meaning "keep the search field's own actionGo and single-line text", the 1080-wide EXACTLY measure with UNSPECIFIED height, and the 900 ms idle all carry over as they are.

In this test class the work is mechanical. Each `KeyboardStart k = new KeyboardStart(...)` becomes `KeyboardHost`. The private `shown(...)` helper's parameter type changes, even though it only reads `SimpleIME.keyboardView`. The language-switch test's `KeyboardStart.idle()` becomes `KeyboardHost.idle()`. KeyboardPanelsTest needs the same rename, including its two `idle()` calls in the voice test. The `start` test body in KeyboardStart has to construct a KeyboardHost too. Its imports of Robolectric, Shadow, ShadowViewRootImpl, Looper, the graphics classes and the app classes move into the new file, and whatever the remaining test body still uses must stay imported. Any other test that touches the old members probably needs a look as well.

Edge cases are mostly about keeping the helper identical. The static state shows why. `SimpleIME.keyboardView` is static, and so are the `Utils` fields set by `setStaticVariables`, so the order of construction matters. The activity is set up before the service, and `setStaticVariables(host)` runs before the IME is bound. That order must not change in the move. KeyboardHost lives in the test source set, has no runner annotation and no @Test methods, so JUnit should not try to run it as a test.

No new assertions are needed. The existing tests pin the behaviour. They cover shift and caps, recapitalising after deleting back to empty, the done action firing on enter, the number and symbol pages, the language switch to the Russian layout, the layout family, the 777 height from settings, close hiding the keyboard, and hardware keys reaching the field, plus the panel tests. If all of these and the README `start` test still pass after the rename, the extraction has preserved behaviour.